The submit handler in the brother order screen is hard to read because its local names are cryptic or misspelled (`pointss`, `pointes`, `rubb`). Worse, one local TextView is called `allweights`, the same name as a class field. That forces an awkward `Brother_order.this.allweights` to reach the field and makes it easy to write to the wrong one. I want these names to say clearly what each holds, text or view, with no shadowing. Behaviour must not change. Similar typo-style names in a few neighbouring classes should be tidied in the same sweep.

When the submit button is pressed, the click handler does several things. It parses the nine weights and builds a points string from weight times price. It opens a `Submit` dialog and looks up four TextViews inside it: points, rub, allweight and onum. It fills in the points, fills the rub view with one "name:numkg" entry per line for all nine items, and reads that text back into the `rubs` field. It sums the weights into `allweight`, turns the sum into a string in the field `allweights`, and puts that on the dialog. The logic is fine. The problem is the names. `pointss` and `pointes` differ by one letter yet hold a String and a TextView. `rubb` is a TextView. The local TextView `allweights` hides the String field of the same name, so the code needs the qualified `Brother_order.this.allweights` to assign the field.

I will rename the locals so each name says whether it is text or a view: `pointsText`, `pointsView`, `rubView` and `allweightView`. Once the TextView no longer hides the field, the assignment and the `setText` call can use plain `allweights` and get the field. I could instead rename the field. But other code in the class probably reads `allweights` (and `rubs`) later, for example when the dialog is dismissed and the order goes through. Renaming the field would spread the change beyond this handler. Renaming only the locals keeps the change inside one block.

Several things must stay exactly as they are. Only identifiers change, not string literals, so the odd " \n" and "\n " spacing in the rub text stays. `content` already has a clear name. The `rubs = (String) rubView.getText()` read-back also stays as it is. In the same pass I am fixing similar slips elsewhere: `ordum` becomes `ordnum` in DaishangmenDetailActivity, `InItent` becomes `userIntent` in LoginnActivity, the listener `o` becomes `listener` in `Submit`, and the field `ccontext` becomes `context` in User_daipingjia_order_Activity. That last one is a field, so I should search the class for any other uses before I rename it.

Because nothing is meant to change in behaviour, a test should check that it didn't. After a submit with known weights and prices, the dialog should show the same points value, the same rub text and the same total weight as before. The `allweights` and `rubs` fields should hold those same strings when the dismiss listener runs. If the build compiles and these values match, the only risk, which is the unqualified `allweights` binding to the wrong thing, is ruled out.